The onboarding selector slide, shared by region and publication selection, works through generic helpers keyed by numeric ids: one opens the selection dialog, another updates the card from the current selection. It also takes its selector type from user preferences rather than the app's configuration. The slide should get its type from the app configuration, open the selector dialog through the app's normal navigation, and show the current selection on the card, or a clear "no selection" message for regions or publications when nothing is chosen.

Today `onViewCreated` builds the type with `SelectorType.from(preferences.selectorTypeName)`. It wires the action button to a `DialogButtonClickListener(this, 1, type)` and observes `selector` with a `ViewStateUpdater(1, this)`. Those magic `1` arguments hide what actually happens. The type comes from a user preference, even though which selector onboarding shows is really an app setting. I'll read it from `selectorViewModel.basicConfig.onboardingSelectorType` through `SelectorType.fromValue`. That means `basicConfig` in `SelectorSlideViewModel` has to go from private to internal. The branches will use the enum entries `Regions` and `Publications`, and the enum probably needs a look to make sure it offers exactly those names and `fromValue`.

I could keep a listener class with clearer arguments, but the fragment already holds `navigationViewModel`. Posting a selector-dialog route carrying the type keeps navigation in one place, and the dialog destination may have to be defined alongside the other routes. For the card, a small lambda that sets `binding.tvTitleCard.text` says directly what is shown. `ItemCardBinding` must expose `imageView`, `titleView` and `actionButton` next to `tvTitleCard` for this to compile.

The edge case is a null selection. In that case the card shows `no_selection_region` when the type is `Regions` and `no_selection_publication` otherwise. Any other type still throws in the `when` before the observer is registered, so the fallback only ever sees those two. Tests should pin down three things: a click posts the dialog route with the configured type, a null selection shows the matching no-selection string for each type, and a non-null selection shows its text.